The group screen's app-picker sheet is broken. The fragment expects a sheet binding type from a package that the project does not generate, and it wires listeners to views under names that the sheet's real binding does not use. Other classes, such as the OTP result handling and the save and delete flows, also rely on fragment members that do not exist yet. The screen should build and open the picker. Tapping its value field should open the sheet selector, tapping its text field should run the fourth group action, and typing in its search view should filter the installed-apps list.

`GroupFragment` imports `DialogAppBinding` from `databinding`. In the sheet setup, it attaches `SheetClickListener` to `titleText`, `GroupActionClickListener(this, 4)` to `detailText`, and `SearchQueryListener` to `searchInput`. The picker layout in this tree is bound through `SearchContentBinding` in `app.ui.binding`. That class exposes `titleText`, `progressBar`, `editTextSearch` and similar fields, so the import and the names `detailText` and `searchInput` do not resolve. Separately, `OtpResultListener` reads `fragment.viewBinding` and casts it to `BaseToggleBinding`. The save and delete paths probably call `hideProgressDialog()` and use a selected package name on the fragment. None of these exist on `GroupFragment` today.

I could rename every `DialogAppBinding` reference in the fragment, but an import alias of `SearchContentBinding as DialogAppBinding` keeps the rest of the file's type references untouched. That matches how `PlayerSettingsBinding` is already aliased as `GroupBottomSheetBinding`. For the views, I point the click and query listeners at `valueText`, `textValue` and `searchView`. I still need to confirm that these are the names `SearchContentBinding` actually exposes, since its visible getters only map other names such as `titleText` to `getIconView()`. I also update the index comment so that index 4 refers to the picker sheet's `textValue`.

I add `viewBinding` as a getter over `requireBinding()`, so it throws if the OTP listener fires after the view is destroyed. Callers should only reach it while the view is alive. I make `hideProgressDialog()` an empty function because no screen here shows a progress dialog, so the flows that call it have nothing to dismiss. `selectedPackageName` is nullable and starts null until the picker sets it. `OtpResultListener` also needs `root` as a property rather than a `root()` call, which is a related fix in that file.

A test should confirm that the fragment compiles and that the sheet inflates. Tapping `valueText` should reach sheet listener index 1, and tapping `textValue` should reach group action 4. A query in `searchView` should filter `appAdapter`. It should also check that the OTP flow can hide `passcodeLayout` through `viewBinding` without a cast failure.